Several classes in the app refer to standard library and Android types by their fully qualified names inline. Examples are java.io.IOException, java.util.Locale, java.util.concurrent.atomic.AtomicInteger and android.media.AudioFormat, used in the middle of method bodies and signatures while other types come in through ordinary imports. This makes the ambient translation code and its neighbours noisier and harder to scan, and the style is inconsistent within a single file. The wanted outcome is the same behaviour with these types imported normally, so the code reads uniformly. No user-visible change is intended.

In AmbientTranslation the class already imports OutputStream, ArrayDeque, ArrayBlockingQueue, TimeUnit and Consumer. Yet the sequence counter is declared as java.util.concurrent.atomic.AtomicInteger on two lines. The catch blocks in the recognition loops name java.io.IOException inline, and so do the throws clauses of streamSpeech and writeFrame. isItalian calls java.util.Locale.forLanguageTag. None of this is wrong, but the mix of imported and fully qualified names is jarring, and the sequence field takes two lines for a trivial declaration.

The fix is to add imports for IOException, Locale and AtomicInteger and use the simple names everywhere. Nothing else changes. The instanceof check that chooses between error.getMessage() and "Risposta del servizio non leggibile" must keep the same type, and so must the catch that calls update and then sleeps 250 ms. Adding the import alone is not enough, because the qualified references would still compile. So every occurrence in the file has to be swapped to keep it consistent.

Before adding the imports I need to check that no other class named IOException, Locale or AtomicInteger exists in this package or is already imported. Such a clash would either fail to compile or silently bind the simple name to the wrong type. The package-level DeviceLanguage type that isItalian uses is unaffected.

The same cleanup belongs in sibling files so the style is uniform. Connect throws java.io.IOException inline for the HTTP status and the 8_000_000 size guard. Its status comparison against the literal 200 reads better as HttpsURLConnection.HTTP_OK, which has the same value. Connect probably needs an IOException import if it lacks one, and the HttpsURLConnection reference needs to resolve there, which still needs a look. DeviceLanguage uses android.media.AudioFormat.ENCODING_PCM_16BIT inline and gets an AudioFormat import. Because behaviour is identical, no new test is needed. A successful build and the existing tests passing are what confirm it, along with checking that error messages and the HTTP check stay unchanged.